Tests that open the main screen leave it running after they finish. A main screen left resumed answers home feed events meant for later tests in the same run, so tests interfere with each other. Each music player test should leave no main screen open.

Across the suite, tests get MainActivity through Robolectric.buildActivity(...).setup(), and nothing ever pauses, stops or destroys it. So a resumed main screen survives into the next test and can react to its home feed events. MineTestSupport is about to track every main it builds and close any that are still alive. This test class has no teardown today. It probably reaches the main screen through shared helpers such as MusicTabTest.musicTab(), so it needs an @After that calls MineTestSupport.closeMains(). I will add the matching org.junit.After import and the MineTestSupport import.

One shared tracker beats asking each test to destroy its own controllers. A helper like musicTab() hides the controller, so the test could not destroy it anyway. closeMains skips activities that are already destroyed and then clears its list. That makes it harmless in a class whose tests opened no main. What needs pinning down is that no main from a finished test is still resumed when the next test starts, so feed events land only on that test's own screen.